The HTTP request helper in app.http still relies on types that the rest of the code base is moving away from. It takes its method enum from the old nested HttpMethod.Method, imports StringUtils from the old util package, and its fetch entry point accepts the old ApiInfo model. Callers such as the error handler and the book download task are switching to the shared method type. The helper needs to follow, so that every piece compiles against one method type, one StringUtils and the current request model.

Right now ApiRequest keeps its method field as HttpMethod.Method, defaulting to GET. setMethod takes that type, and the request builder compares against HttpMethod.Method.GET and POST to choose between a query string and a body. ErrorHandler.onError receives the same enum, so the two have to change together. I'm moving both to Http.HttpMethod, which BookDownloadTask already passes to HttpClient.buildRequest. Otherwise ApiRequest and ErrorHandler would disagree on the type, and the method couldn't be handed to the handler. The GET and POST branches keep working as before; only the enum they compare against changes.

HttpMethod.BodyType stays where it is, because nothing moves it. So I keep the app.util.HttpMethod import next to the new app.util.Http import. StringUtils switches from util to app.util, which probably mirrors the same move in other files. ApiInfo is going away in favour of the model class com.zalratec.model.ApiRequest. That name clashes with this class, so I can't import it. I write it fully qualified in the fetch signature and update the javadoc to match. The parameter name apiRequest stays, and so do the rules that params must not be null and headers may be.

Other callers that still use HttpMethod.Method or ApiInfo need a look, since further files change as well. A test should check that GET puts the parameters into the query string and uses .get(). It should check that POST keeps the url unchanged and puts the parameters into the body. It should also check that fetch accepts the model ApiRequest and still takes the url, method and result type from it.